The agent list renderer stores the component returned by its superclass in a local variable named `_this`. The name is misleading, because it looks like a keyword or a special reference. The GUI code around it also ends many void methods with a trailing `return;` that does nothing. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now `getListCellRendererComponent` calls the superclass with `cellHasFocus` forced to false, so the focus border is never drawn. It casts the result to `DefaultListCellRenderer` and holds it in `_this`. It then sets the text to the agent name with two leading spaces, falling back to a numbered unnamed label, and colours the cell from `RAGCache.cache.getAgentColor`. A selected row gets inverted colours. The superclass normally returns itself, so `_this` and `this` probably refer to the same object. Still, the underscore name hints at something special when it is only an ordinary local. I'll rename it to `cell`, which says what it is. I'm keeping the local rather than switching to `this`, so the code still works with whatever the superclass returns, and the text, colours and focus handling stay as they are.

In the same pass I'll drop the redundant `return;` at the end of the void methods in `RAGTasks`. Early `return;` statements inside guards stay, because they do real work. None of this changes behaviour, so there's nothing new for a test to check beyond the project still compiling. An existing rendering check, if there is one, should still show the same label text and the same colour swap on selection.